In the ALRATRO context selector, the student lookup never fetches the student's course code, because it requests the student code twice. Separately, when no current-account filter applies, the "todos" default is set under the wrong context filter name, so it is not picked up. Both should behave correctly.

The student query in this stage builds its field list from Alunos.FK() and filters by globalAluno. It lists id().CODEALUNO() twice and never id().CODECURSO(). That looks like a copy slip. Whatever later reads the course code from this result probably gets nothing. The fix is to replace the second CODEALUNO with CODECURSO, not to add a third field. That keeps the field order the same, so any index-based reads of the row probably still line up. I should check how the result is consumed to confirm that.

In the else branch of the account-filter logic, the default "todos" goes to addFillFilterToContext under "contaCorrenteDesc". The filter is presumably keyed as "numberContaDesc" elsewhere, so the default never lands where it is read. I need to check that "numberContaDesc" is the name the other branch and the UI actually use, and whether "contaCorrenteDesc" is referenced anywhere else. A test should check two things: selecting a student fills in the course code, and the no-account path sets "todos" under the expected key.